The dialog fragments and the auth activity still cast every `findViewById` result explicitly, for example `(Button) dialog.findViewById(...)`. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the view-binding code noisier than it needs to be. Clean up these redundant casts across the UI code, starting with the code-entry dialog. Behaviour must stay the same: the same views are bound and the same listeners are attached.

In `EnterCodeFragment`, the dialog binds its `ScrollView`, the enter `Button`, the input `EditText` and the agreement `TextView`, and each one goes through an explicit cast. `findViewById` is generic in the API level we build against, so the target type is inferred from the variable being assigned. That makes every cast dead weight, and those casts are what trigger the redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. The declared variable types already carry the type, so readability doesn't suffer. While I'm in `onTextChanged` I'm also inlining the temporary `check` string. It only feeds `enterBtn.setEnabled(checkCode(code.getText()) != null)`, so the button still toggles on exactly the same condition.

The same pattern shows up in `EnterMsisdnFragment`, `InfoFragmentDialog`, `PermissionDialog`, `AgreementFragment` and `AuthActivity`, so I'm cleaning those in the same pass to keep things consistent. The edge case to watch is a variable declared with a different type than the actual view. Such a mismatch would still fail at runtime with a `ClassCastException`, just as it does today, so behaviour doesn't change. This depends on the compile SDK being new enough for the generic signature, and the build should confirm that. No new test is needed beyond building and checking that each dialog still opens, binds its views, and that the enter button enables correctly as the user types.